Typing in the room boy search box can leave the list out of step with what the RecyclerView thinks it holds, because filtering already changes the shown data off the main thread. The displayed list should change only when the filter results are published.

Right now performFiltering builds the match list and writes it straight into the adapter field mDataFilter, then also puts it into FilterResults.values. Filter runs performFiltering on a worker thread. So the list that getItemCount and onBindViewHolder probably read from is swapped while the main thread may be laying out or binding, before any notify call. Fast typing makes a mismatch between the reported count and the real data likely. publishResults probably assigns mDataFilter from results.values and notifies; I still need to confirm that, because it must stay the only place the field is written.

The fix is to keep the result in a local list inside performFiltering and return only that. Locking the field from both threads would be heavier and still leaves the view unnotified between the write and the notify. An empty query still returns roomBoyList itself, not a copy, which is fine as long as nothing changes that list during filtering. A test should check that mDataFilter is unchanged after performFiltering alone and matches the filtered rows once publishResults has run.